The home list tests check more than they should, and in a brittle way. They force every list into a fixed 1000×4000 size before reading a row. The anchor rows are also built with a call type so the tests can assert which of the audio and video icons shows, and the country filter test asserts the "All" label text. The wanted outcome is a test that sets out only what the home lists promise: anchor name, online or busy state, the say-hi and message buttons, and which country is selected. Rows should be read as the app actually lays them out.

Today the row helper sets the adapter on a RecyclerView and idles the main looper. It then calls measure and layout with hard-coded exact specs of 1000 by 4000 before asking findViewHolderForAdapterPosition for the item view. That forced size is a test-only layout. It can hide or cause problems that the real screen would not have. The sibling profile-screen test is moving its own `shown` helper away from the same measure/layout trick toward simply idling the looper, and I want the home lists to read rows the same way. I still need to confirm that idling alone yields a bound view holder for each position used here. That probably depends on how the list is attached to its host, so it needs a look.

The anchor factory takes a `type` string, and the first test uses it to assert that Ava's row hides `iv_audio` and shows `iv_video`. Which call icon appears is a different rule from the state this test is about. I am dropping the `type` parameter and those two assertions so the test pins only online/busy text and the hi/message toggling after say-hi. Every call site of `anchor` must change with the signature. The country filter check also loses its `tv_countryName` text assertion. What matters there is that row 0 ("All") is selected and row 1 ("Spain") is not. Before dropping the icon and label checks I should find out whether they are asserted anywhere else, and I should not assume they are.

What the slimmer test must still pin down: Ava shows her name, "Online", a visible `iv_hi` and a hidden `iv_msg`; Lucia shows "Busy" and has `iv_hi` gone; the say-hi refresh path keeps working; the first country row is selected and the second is not.